The setter methods in CJApplication (setGender, setAge, setGameServer, setGameServerName, onSetAcountID, setUName) all name their single parameter "o". That tells a caller nothing about what value is expected, and it makes the code harder to read and review. The parameters should have names that describe what they hold. Behaviour must not change.

Each of these setters takes a parameter called "o" and assigns it inside a try/catch to a member field: m_gender, m_age, m_gameServer, m_gameServerName, m_uId and m_uName. Because the name carries no meaning, anyone reading the class has to look at the field to work out what the argument is. That is worst for onSetAcountID, whose value ends up in m_uId, and for setUName. I am renaming each parameter after its field: gender, age, gameServer, gameServerName, accountId and name. I use accountId rather than uId because the comment above the method describes it as an account id. I am leaving the misspelled method name onSetAcountID as it is. Changing a public method name could break callers, possibly native or reflective ones, and a parameter name is invisible to callers.

Java parameter names are not part of the method signature, so no call sites need to change and the public API stays the same. No parameter name clashes with a field, so every assignment still targets the same m_ field without needing "this.". The try/catch blocks stay as they are. Tests have nothing new to pin down. Compiling and checking that each setter still updates its field is enough.